The trip folder weather widget view model refers to RecyclerView and subject members by short, unclear names: the fling listener type, the adapter and view holder types, and the accessor for the subject's current folder. It also assigns the toggle's active unit as a property. None of these match the readable androidx RecyclerView and Rx APIs the rest of the trips code now builds against. The view model should use those public names so the weather widget compiles and behaves as before.

Today the weather unit toggle's callback re-fetches forecasts by reading the folder through `tripFolderSubject.b()`. The fling listener is typed as `RecyclerView.l`, and the adapter is exposed as `RecyclerView.a_2<RecyclerView.w>`. When a temperature unit arrives, it is written with `weatherUnitToggleViewModel.activeUnit = unit`. These names are unclear and don't line up with the androidx types. `WeatherForecastsRecyclerViewAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the lazy `recyclerViewAdapter` should declare that type. The fling listener should likewise be a `RecyclerView.OnFlingListener` that still tracks the swipe and returns false.

For the subject I'll read `tripFolderSubject.value`. On a BehaviorSubject that value is nullable, and the existing comment already states the assumption that a folder is held by toggle time, so I'll use `!!`. A toggle before any folder arrives would then fail loudly instead of passing null downstream. Returning early would hide that case, and the comment doesn't ask for it. For the unit I'll call `setActiveUnit(unit)`. The toggle view model probably exposes the unit through a setter method rather than a writable property, but I still need to check its declaration. The null-or-empty branch that logs "temperatureUnit" as "null" stays as it is.

Related code moves with this. `TripFolderExploreDestinationViewModel` turns its getters into `linearLayoutManager` and `tripFolderBannerAdapter` properties, so its implementations and callers need updating. Tests should cover four things: the toggle callback calls `makeWeatherForecastsCall` with the subject's current folder and the chosen unit; a fling tracks the swipe and returns false; a non-empty unit sets the active unit and shows the toggle; a null or empty unit only logs.